When a signed-in member starts the app fresh, the start notice appears on the main screen but does not stay. It should stay on screen until the member taps it, and the start should fetch it from the server only once. As it is, members can miss the notice, and the app makes extra requests to the notice endpoint.

In `UserServiceImpl`, `getSessionExpiry()` returns `AccountPrefs.login?.expiresIn ?: 0L`. From how the notice flow behaves, I think the callers of `getSessionExpiry()` actually treat the value as the session's user id. That is probably the code that decides whether the notice belongs to the current session. If it compares an expiry against a user id, it would conclude the session has changed and then close and re-fetch the notice. I still need to confirm that by reading each caller. One fix would be to move every caller over to `getUserId()`. The smaller fix, and the one that agrees with what the callers already expect, is to make `getSessionExpiry()` return `getUserId()`. I'll document that it reports the session's user id, so the odd name doesn't mislead the next reader. Before I do that, I need to check that nothing really depends on `expiresIn` through this method. I also need to check that 0, meaning "no user", still reads correctly where it is used.

The test should follow a member's real start. It signs a user in against `SearchStandIn` and sets `AccountPrefs.login` and `userService`. It then lets `SplashActivity` hand off to `MainActivity` and waits until a dialog appears. It should confirm the dialog's `notice_title` reads "Welcome". Next it idles the main looper for several more seconds and checks that the same dialog is still showing. Last, it checks that `/v3/notice/sysNotice` was requested exactly once during the start, counting from the number of requests made before the splash.